EventBus subscriber methods in DollRoleFragment and other classes are annotated through an unclear import alias, `m_2`, for greenrobot's `Subscribe`. Readers and searches cannot tell these methods are event handlers. They should use the plain `Subscribe` name, with behaviour unchanged.

In DollRoleFragment, greenrobot's `Subscribe` is imported under the alias `m_2`, and `observerUserLoginEvent` is annotated as `@m_2(threadMode = ThreadMode.MAIN)`. The alias is unclear, so grepping for `@Subscribe` misses this handler. A reader also has to scroll back to the imports to learn that the method receives `LoginStatusEvent` on the main thread. The same alias appears in the device adapter, the audio host fragment, `MqttManager`, the playlist popup, `LoginActivity` and `DeviceRepository`. Aliases such as `c` for `PopupAnimation` and `b_2` for `Disposable` have the same problem.

The fix is to import `Subscribe` directly and annotate with `@Subscribe`. A Kotlin import alias does not change the annotation class, so EventBus registration and the `ThreadMode.MAIN` delivery should stay exactly as they are. I rename the alias everywhere it is used in a file, so no stray `m_2` usage is left that won't compile. Other files probably use the same alias and still need a look. A build that compiles, plus a check that login events still reload the page, is the test.